The task-form pickers test and the request-field pickers test each drive the due screen by hand. Each opens the date dialog, sets 15 January 2030, confirms, sets 9:30 on the time dialog, confirms and saves. The two copies are identical and have to be kept in step. Picking a due date should be one shared step that both tests call, so the dialog handling is written once and both tests pick the same moment.

Today TaskFormPickersTest and RequestFieldPickersTest both click tvDueDate on an ActAddEditDue. Each then takes the latest dialog as a DatePickerDialog, calls updateDate(2030, 0, 15), presses the positive button and idles the main looper. It repeats this for the TimePickerDialog with updateTime(9, 30), then clicks menu_save_from_layout_activity. The sequence is word for word the same in both. If the due screen's dialogs change, two places break. OnboardingFlow already holds shared test support for driving screens, so I'll add a static pickDue(ActAddEditDue) there. A base class or a separate helper class would also work, but neither test needs more than this one step, and OnboardingFlow is where such steps live.

The helper has to keep the exact order: the looper idles after each positive click so the time dialog exists before it is read, and the save happens last. Callers do their own follow-up. The task-form test still calls back(dueRequest, due) afterwards, and the request test still reads the answer. With the dialog code moved, the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports become unused in both tests and should go. Looper probably stays in use elsewhere in both files. The existing assertions should keep passing unchanged: the task-form dueDate starting with "2030-01-1" and the request answer containing "2030". Together they pin down that the shared step still picks the intended date.